The radio service graph test gets compiler warnings about unnecessary safe calls on the packets it reads from the fake device. Those warnings are noise, and they could fail the build if warnings count as errors. The test should compile cleanly while checking exactly what it checks today.

The test builds a lazy sequence from `device.received.poll(...)` and passes it through `mapNotNull { it.packet }` before taking an iterator. The elements of that iterator therefore have a non-null type. Yet the assertions still read `first?.to`, `first?.id`, `second?.to` and `second?.id`, and Kotlin flags each of those as a redundant safe call. The fix is to use plain member access on `first` and `second`. I keep `?.` on `decoded`, because that property is probably nullable on the packet type. I'll confirm that before touching it. Suppressing the warning would leave the misleading safe calls in place, so dropping them is the better choice.

Behaviour does not change. The values compared are the same, and the expected list `0xabcd, 3, PortNum.TEXT_MESSAGE_APP`, the `-1` destination and the non-zero id check all stay as they are. If the device never sends a packet, `next()` on the iterator fails exactly as it does now. No other code needs to change, and no new test is needed. I only need to rerun this test and confirm it still passes with no warnings at these lines.